Asking the server to send an SMS code can fail with no network or a bad reply, and today that exception escapes from the SMS request straight into whoever launched it. Login and SMS screens need that failure back as an ordinary error result, the same shape as a non-200 reply, so the app keeps running.

At present `requestSMS` calls `getSMS` on a fresh `EasyRetrofitClient(1).service`. On code 200 it toasts "短信发送成功". Otherwise it returns `ResultData.Error` wrapping an IOException that carries the server message. Nothing catches an exception thrown by the call itself, so a dropped connection or an unparsable body propagates into the caller's coroutine. The new `safeApiCall` helper does the catching: it returns `ResultData.Error(e)` for ordinary exceptions and rethrows `CancellationException`, so scope cancellation still works. I add a separate method that runs the SMS request through it, wrapped as `SmsCoroutine` over this data source and the map, rather than putting a try/catch inside `requestSMS`.

`safeApiCall` requires `T : Any` and returns `ResultData<T>`, so `ResultData<*>` from `requestSMS` cannot flow through it. I narrow that return type to `ResultData<Any>`, and callers of `requestSMS` probably need a check. The repository behind `LoginViewModel.getSmsCode` probably should switch to the new method. `FoundationTest` already covers `safeApiCall` on its own. A test should also pin a thrown SMS call becoming Error rather than crashing.